HomeActivity has a few small readability and type-safety problems. The shell preferences are opened with a bare numeric mode. In the catalog-click handler, the boolean that decides whether to launch is named for playability, but it actually tests whether the installed copy is current. The list adapter holds untyped items and casts each one when binding. Tidy these up so the intent is clear and the compiler, not a comment, guarantees the adapter's item type. Behaviour must not change.

Right now askNotificationsOnce calls getSharedPreferences("shell", 0). That 0 is the private mode, but the reader has to know that. I'll pass MODE_PRIVATE instead. It is the same value, so existing prefs, including the asked_notifications flag, read the same. In the click handler, `playable` is true when installed is non-null and remote.version <= installed.version. The comment above it says this means "current", so I'll rename it to `upToDate`. Being installed at an older version is handled by the next branch, so "playable" was misleading. The condition and branches stay exactly as they are.

The Adapter stores `items` as List<Any>, and submit takes List<Any>. onBindViewHolder then does `items[position] as Row`, with a comment claiming only Row lists arrive. That claim is enforced by nothing. If a non-Row ever got in, it would crash at bind time. The fix is to type the field and submit as List<Row> and drop the cast and its comment. The other option is a safe cast with a fallback, but that would quietly hide a wrong item type instead of rejecting it.

Tightening submit's parameter means every caller has to pass a List<Row>. I still need to check the call sites in this file. If any of them builds rows as List<Any> or a mixed list, it won't compile until it's fixed. Nothing here is behavioural, so there's no new logic to test. It's enough to confirm that the build compiles, the list still binds, and the first-run notification prompt still appears only once.